Under Robolectric, Fresco image fetches for the captured photo in the selfie-cam flow never complete, so the test cannot check that the taken picture appears. The test environment's Fresco setup should let real JPEG fetches finish under Robolectric, the same way it already does for memory chunks.

Right now ShadowFresco replaces Fresco.initialize under Robolectric and builds an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY. That gets around the native memory chunks, which can't load there. Now the tests feed the camera callbacks a real JPEG, built with Bitmap.compress, and the selfie test shows the saved photo through a SimpleDraweeView. A JPEG fetch probably goes through another native part, the JPEG transcoder, which also can't load. So the fetch stalls again, just as it did before the memory-chunk fix.

Fresco's experiments expose setNativeCodeDisabled, which switches the pipeline to Java implementations. That covers the transcoder and any other native part in one place, rather than swapping out each component. I'll split the builder into a local so I can call experiment() before build(), and keep BUFFER_MEMORY as it is. The class comment should name both native parts. The selfie test pins it down: after the picture, the image view's controller should reference the saved file's name.